Tip views across the store, bag, ranking, wallet and friend screens are driven by bare integer codes such as 1001 for network errors. The meaning is unclear at call sites, and a typo or a changed code silently breaks retry handling. Each tip type should be referenced by a named, shared identifier.

In StoreFragment, the TipViewManager click listener checks `1001 == it` to decide whether to call initData(). The failure branch calls `showTipView(1001)`. Nothing ties these two literals to each other or to the tip configuration that actually defines code 1001. That only works while every screen and the config agree on the number by convention. I want both sites to refer to the network-error constant on ITipViewConfig.INetErrorConfig, so the config owns the value and the compiler catches misspellings.

I'm changing only the reference, not the value, so retry behaviour should stay identical as long as NET_ERROR_CONFIG equals 1001. I still need to confirm that against its definition. The same substitution goes into the other screens using 1001, and their empty-state codes (3001, 3016, 3020, 3024) map to INoDataConfig entries. A test should pin down that tapping the network-error tip still triggers initData().